On the music picker screen, pressing volume or any other hardware key does nothing, because the screen swallows every key press. The track preview also plays on the ringtone stream rather than as media. Only back should close the picker with its empty result; other keys should behave normally, and previews should follow media volume.

Right now `onKeyDown` in `MusicListActivity` has a branch, probably guarded on the back key, that puts an empty `musicUrl` extra on the intent, sets result 9555 and finishes. The method then returns true no matter which key came in. So volume up and down never reach the framework, and the user cannot change the volume while previewing. I want the branch itself to return true after finishing, and every other key to fall through to `super.onKeyDown`. That keeps the existing back result exactly as it is. It also matches the early-return guard the other web activities are getting for non-back keys.

The previews go through `player.play(..., AudioManager.STREAM_RING)` in two nearly identical click handlers. On the ring stream, playback follows ringer volume and silent mode, and the media volume keys do not control it. Switching both calls to `STREAM_MUSIC` fixes that. A test should check two things: a volume-up key event returns false and leaves the activity running, and back still delivers result 9555 with an empty `musicUrl`.